The package-checking helper and the instant-app detector expose public methods with a stray "2" on the end: checkPermission2, getApplicationInfo2, getPackagesForUid2, getPackageInfo2, getApplicationLabel2 and InstantAppDetector.isInstantApp2. The suffix means nothing, makes the API look unfinished, and keeps these wrappers from matching the PackageManager methods they forward to. Callers want the plain names, such as checkPermission or getPackageInfo, with the same behaviour as today, so the class reads naturally and is easy to find.

Today PackageChecker holds a Context and forwards almost everything to it. checkPermission2, getApplicationInfo2, getPackagesForUid2, getPackageInfo2 and getApplicationLabel2 each call the PackageManager method of the same base name. isCallerInstantApp calls InstantAppDetector.isInstantApp2 when the calling uid is our own process. The uid/package match logic calls getPackagesForUid2 internally. Nothing ties the "2" to an overload or a second variant. What it was meant to signal is unclear, and it only gets in the way.

I'll drop the suffix everywhere and change no bodies, signatures or throws clauses, so this is a pure rename. A deprecated "2" alias that delegates to the new name would ease the move, but it keeps the odd names alive. I'd rather update every reference now. checkPermission with two Strings does not clash with the existing one-argument method whose body calls checkCallingOrSelfPermission, because the parameter lists differ. The internal uses also move: the getPackagesForUid call in the uid check, and the isInstantApp call in isCallerInstantApp, which means renaming isInstantApp2 in InstantAppDetector in the same step. getPackagesForUid keeps its final modifier.

Every other caller of the old names across the project still needs a search, including reflection, proguard keep rules, and test mocks or spies that stub methods by name. Any of those would break silently or at compile time. Behaviour should not change. Tests should pin down that isCallerInstantApp still consults the detector for the caller's own uid, and that the package-for-uid match still returns false for a null package name or a null package array. A compile check over the whole project is the main guard against a missed reference.